The clip zoom/duration dialog builds its upper time limit from the playback info's trim maximum, not from the actual timeline length. Other editors read the total duration from scattered, inconsistently named sources. The dialog should use the real timeline total so its bounds match what plays.

Today ClipZoomToggleListener takes maxTrimSeconds from getPlaybackInfo(), multiplies it by 1000, and casts to int. If the current clip's duration is larger, it raises the limit to that. That value becomes the maximum passed to createDurationInputDialogSimple. A trim setting is not the length of the timeline, so the dialog's upper bound can disagree with what the user actually sees and plays.

Across the editors, the same total length is reached through many differently named accessors: getMediaData, getMediaBase, getModel, getRenderData, getCurrentFx and others, each with a field named duration, totalDuration or totalTime. I'm unifying these on getTimelineData().totalDuration in seconds. Here that means replacing the trim maximum with the timeline total. I keep the existing ×1000 truncation and the comparison against currentClip.duration unchanged.

The other listeners and runnables switch to the same accessor at the same time. Any old accessors left elsewhere still need a look.

A test should check that the dialog's maximum equals the truncated timeline total in milliseconds, and that it still rises to the clip duration when that is longer.